The style picker's click handler, and other event-posting code, calls the event bus and the RecyclerView adapter through short, unclear names like `c_2.a().c(...)` and `adapter.c(...)`. These should use the real EventBus and adapter APIs so the code reads clearly and builds against the actual libraries.

Right now `StyleClickListener.onClick` does four things. It posts a STYLE_PICKED `BusEvent` through `org.greenrobot.eventbus.c_2.a().c(...)`. It calls `adapter.c(...)` with the old `selectedPosition`, which is -1 on the first pick. It stores the new position and adds the style's model to `selectedModels`. Then it calls `adapter.c(...)` again with the new position. The names `c_2`, `a` and `c` are unclear. From how they are used, they are probably `EventBus.getDefault()`, `post` and `notifyItemChanged`. I'll use those real names and keep the order and arguments the same, so the previous row is refreshed before the new one.

The same call pattern shows up in the save, hash, artwork and request classes. Those get the same replacement, plus `IOUtils.toByteArray`, `ArrayUtils.addAll`, `Palette` and `RetrofitBinding` where the unclear forms appear. I still need to check whether `notifyItemChanged(-1)` is harmless on the first pick. A test should click two items and check that STYLE_PICKED is posted and both positions are notified.